Opening a shared semantic resource by double-clicking it falls back to the CDO editor on the resource's own view. Closing that editor seems to also close the view the session still relies on, which leaves the session unusable. Closing the editor should leave the session's view open.

In the double-click strategy, the fallback editor input is a CDOEditorInputImpl built from sharedResourceToOpen.cdoView() and the resource path taken from the URI. The last constructor argument is currently true. As I understand CDOEditorInputImpl, that flag probably tells the editor it owns the view and should close it when the editor is disposed. That view is not one we open for the editor, though. It is the view the resource already lives in, and the session keeps it. Letting the editor close it would cut the session off from its shared model. I am passing false so the editor only borrows the view, and I am updating the comment to say who owns it. Opening a separate view just for the editor is another option, but it would show a different view from the session's objects, so I am not doing that.

The branch that uses the workbench's default editor gets a URIEditorInput on the rewritten URI. That branch probably does not touch the view, but I still need to check it. A test should open a shared resource through the fallback path, close the editor, and then check that the view is not closed and that the session can still read the resource.